The danmaku model has nowhere to keep much of what the new bullet engine and the danmaku file need. Reply links, like counts, style subtypes, file order and sort order, and whether an image or quoted image is already loaded have no fields. The same goes for per-bullet display state such as forced display, track limits, delay, dismiss animation and render level, and for file data like sender uid, star info, vote picture, name colour and mentioned video. Without them, the builder and text renderer cannot record or read this state. The model should carry all of it, with sensible defaults.

BaseDanmaku today holds the basics: index, which is the code type, a time offset, segments, the avatar frame id, loop count, emotion type, the pinned flag, text shadow colour and speed. The new bullet pipeline needs more than that. The spanned text renderer wants to record whether the head image at imageUrl is already cached when it rebuilds the display text. The parser wants to remember each danmaku's place in the file, and a sort-key list (DanmakuList type 5) needs an order value. None of these have a home now, so each consumer would have to invent its own.

The simplest fix is to give the base class the fields directly. I could keep a side map from danmaku to builder state, or subclass for bullet danmakus, but the state applies to every type, and the builder reads it on a hot path. A map would add lookups and lifetime problems. I also keep the file-order number separate from index. Index already means the code type, and reusing it for file order would break type checks such as CodeTypeTable.isAlternateCode. So I add sequence as its own field.

I split the new members into three groups. The first holds fields the renderer and parser touch constantly: sequence, sortKey, imageReady, urlImageReady, and the builder flags forced, outOfBounds, posIndex, needsRelease, fromCache and coveredTracks. These stay plain public fields. The second holds reply and style data (parentId, childId, likeCount, subType) and most of the builder state, which go private with getters and setters so their meaning can be documented in one place. The third holds data that comes straight from the danmaku file, such as uid, icon, desc, votePicture, nameColor, star nickname and picture, legendaryEvent, variableEffectId and the mentioned title and tvid.

Defaults and edge cases matter here. delayCount starts at 1 so a new danmaku shows in the next loading pass. allowedTrack starts true, and speedBase starts at 1f so speed is unchanged unless something sets it. setPrefix turns null into "" so callers can concatenate without checks. getSourceCode trims sourceId and parses it. It returns 0 for an empty or non-numeric id rather than throwing, since 2 is the only value that marks the user's own sending. hasShadow derives from textShadowColor being non-zero instead of keeping a second flag that could drift. hasAvatar, hasImageContent and hasChild treat an empty string like null. isLooping is true only when loopCount is above 1. setDrawingCache only records prepared, because the bullet engine draws the danmaku itself and no bitmap cache should be built.

The parser probably needs to fill the file fields, sequence and sortKey. The bullet builder and the image factory will set and read the state fields. The renderer moves from the old accessor names to imageUrl, imageReady, getDisplayName and getRawText. The app-version check for the "GPhone" value likely also feeds from the parser. I still need to check each of these callers against the new names.

A test should pin down the defaults: delayCount 1, allowedTrack true, speedBase 1f and an empty prefix. It should check getSourceCode with " 2 ", "abc", "" and null, giving 2, 0, 0 and 0. It should confirm setPrefix(null) leaves an empty string and that hasChild is false for "". It should check isLooping at loopCount 1 and 2, and that hasShadow follows the shadow colour. Finally, setDrawingCache should flip prepared and do nothing else.